The splash image loader, `MainActivity.getBitmapFromAsset(context, path, minSize)`, has no test. Its downsampling is easy to break without anyone noticing: it chooses a sample factor from the image size and the minimum size passed in. Its behaviour for an asset that does not exist is also unchecked. I want a unit test that feeds it a real JPEG of known size, checks the decoded width for two different minimum sizes, and confirms that a missing asset gives null instead of an exception. That way the splash screen's memory-saving decode stays correct as the code evolves.

`getBitmapFromAsset` opens a file from the context's assets, works out a sample factor by comparing the image size against the minimum it is given, and decodes at that factor. For a missing asset it is expected to return null. None of this is tested now. The sampling rule is unusual: as I read it, the factor grows by one for each halving that still stays above the minimum, not by powers of two. A well-meant change toward the common power-of-two approach would quietly change the splash decode size, and that is exactly what I want the test to catch.

The difficult part is getting a real asset to the method in a Robolectric JVM test without adding binary fixtures. I plan to build an 800x600 JPEG in memory with ImageIO. I will write it as `assets/res/splash.jpg` inside a zip under the activity's files directory. Then I create an `AssetManager` by reflection and call `addAssetPath` on that zip. A `ContextWrapper` around the activity overrides `getAssets()` to return that manager. This keeps the test self-contained and leaves the production code untouched. Only the test file changes, and it needs imports for the zip, ImageIO and context classes plus `assertNull`.

The cases to pin down are these. With a minimum of 100, the image is halved twice above the minimum, giving factor 3, so the width is 266 (800/3, truncated). With a minimum of 250, it is halved once, giving factor 2, so the width is 400. Two minimums matter because they show the factor depends on the threshold and is not fixed. I assert only the width, because that is enough to tell the factors apart and avoids height rounding questions. The third case is a path with no asset behind it, which must return null.